The touch-area test screen should run full screen, with nothing along the edges getting in the way of touches. It currently goes through the generic status-bar styling helper. Move it to the full-screen status-bar behaviour, and keep it consistent with the multi-touch screen.

Right now TouchAreaActivity's onCreate calls StatusBarHelper.applyStatusBar(this) right after super.onCreate and before setContentView. That applies whatever general status-bar treatment the helper provides. It does not clearly ask for a full-screen window, and a touch-area test wants the whole display. MultiTouchActivity has the same call, and both are moving to StatusBarUtil.setFullScreen(this). So I import StatusBarUtil in place of StatusBarHelper and swap the call in the same spot, before the layout is inflated.

I am not adding local window-flag code in each activity. Sharing the utility keeps the touch screens consistent. Other activities still using StatusBarHelper need a look to see whether they should move as well. A check should confirm that the screen comes up full screen with no status bar over the drawing area. It should also confirm that initView still finds the close button after setContentView.